When a filter builds a query from `#{name}` placeholders, request values are pasted into the SQL text one key at a time. If a value itself contains placeholder text such as `#{userId}`, a later pass replaces that text too. The row then holds the wrong data. For example, a privacy access log for `custNo=#{userId}` records the signed-in user's id instead of the literal text. Values should reach the database exactly as given, quotes and braces included. Both MenuAuthFilter generations should behave the same way.

Right now `replaceQueryByParam` loops over the keys of the param map and runs a plain string replace of `#{key}` on the whole SQL each time. The value goes in wrapped in single quotes, with any quotes inside it doubled, or as the word null. Every later key sees the text the earlier keys put in. So the outcome depends on the map's key order and on what the values contain. A value holding `#{userId}` gets rewritten, and the logged PRIVACY_DATA is wrong. Doubling the quotes handles `O'Neil`, but it cannot stop this re-substitution.

I'd rather not escape harder. I want to go through the SQL once and find each `#{...}` with a regex. Each key that the param map contains becomes a `?`, and its value goes onto a list in the order it is found. `executeQuery` then binds that list with `setString` by position. The values never enter the SQL text, so their content no longer matters. A key used twice simply gets two bind slots. A placeholder whose key is missing from the map stays as it is, since the next `appendReplacement` or `appendTail` copies it through; that keeps today's behaviour for unknown keys. Null values are now bound as null through `setString` rather than written as the literal null. That is probably fine, but the driver's handling is worth a check.

The SQL templates need a look too. The old code added the quotes itself, so placeholders should be unquoted; any `'#{key}'` would now turn into a literal `'?'`. The test should log a query holding both a quote and `#{userId}` in a value, and assert the stored text keeps both unchanged.